The Robolectric setup in MainActivityTest and in the Launch test grants the notification permission along with storage and audio recording. The tests should grant only the storage and audio permissions, so that the recording flow is exercised under the permissions it actually relies on.

Before starting RecordService, the test setup calls shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and POST_NOTIFICATIONS. It also enables overlay drawing and registers the Firebase init provider. Granting the notification permission probably hides whether the service and activity cope without it. It also ties the setup to a permission constant that only newer platform levels define. I am dropping POST_NOTIFICATIONS from both setups and keeping storage and audio. I am not adding separate setups with and without the grant, because nothing in these tests checks notification behaviour.

Launch has the same setup, so it changes the same way. Otherwise the two tests would start the service under different conditions. I am also rewording two comments so they tie the behaviour to the host's Android 15: the MediaStore insert that rejects a _data path in RecordUtils, and the projection callback that RecordService registers before createVirtualDisplay. Both tests should still reach a started RecordService without the notification grant. I still need to check whether anything in the service's start path, such as posting its notification, expects that permission.